In the test activity's login callback, the value parsed from "expires_in" sits in a variable named `tmp`. The name hides what it holds, so the expiry calculation is harder to read. Give it a name that says what it is and leave the logged output as it is.

Right now the callback reads "openid" and logs it. It then pulls "expires_in" into a boxed Long called `tmp`, multiplies that by 1000 to turn seconds into milliseconds, adds it to System.currentTimeMillis(), and logs the resulting Date in GMT form. The comment above it explains the seconds-to-milliseconds scaling, but `tmp` tells the reader nothing. Renaming it to `expiresIn` matches the JSON key and the comment, so the arithmetic reads directly.

I'm keeping this a pure rename inside the existing try block. I won't switch Long to a primitive long or restructure the JSONException handling, because that goes beyond a rename, and this task is about readability only. The variable is local, so only its declaration and its one use in the `expdate` line change. Nothing outside the method refers to it. No test is really needed beyond confirming that the logged openid and expiry output stay identical.